The save record currently stores the menu's difficulty, the menu's event and the next round's event (savedDifficulty, savedAim, courseChoice) after touchEnabled. These are menu choices, not progress, and should not persist across a restart. The save should stop carrying them, and the round-trip test should still check that the final stored byte survives.

Today serialize writes touchEnabled and then savedDifficulty, savedAim and courseChoice as bytes 549 to 551 of the fixed 589-byte record, and deserialize reads them back in the same order. I want those three to be plain in-memory state again. So both methods end at touchEnabled, and the field docs and the layout comment have to say so: fields fill bytes 0 to 548 and the last 40 stay zero. The two sides must change together, or later reads shift. The record length and leading format byte stay as they are. Because only trailing bytes are dropped, older records that hold values at 549 to 551 should still load. The reader simply stops before them, so I see no need to bump the format byte.

MenuTest's save round-trip uses courseChoice as "the last byte written." After this change courseChoice no longer round-trips, so that assertion would fail. The test should set touchEnabled to 4 instead and check it after reloadSave. That keeps the check on the real last stored byte, plus the language, score and array fields already asserted.